SDH capacity configuration has three faults. A failed rate-code lookup is only printed and then silently ignored, so the caller never learns that validation failed. An STP without a signal address causes a null pointer crash when its J value is derived. When looking for the AU on an expressed configuration, the code asks for the wrong signal type, so the AU spec is not found. All three should behave correctly.

Around the rate-code lookup, a ValidationException is caught and only printed. Execution then falls through to the check of rcs being null or empty and returns quietly. A real validation failure therefore looks the same as "no rate code of that name," and the configuration goes ahead unchanged with no error. I will rethrow the exception rather than delete the try/catch. That keeps the structure as it is and still gets the failure to the caller. The method must already declare or otherwise propagate ValidationException, which I still need to confirm. I will also correct the comment so it only describes the empty-result case.

In the J-value loop, stp.getSignalAddress() can probably be null for some STPs, and indexOf then throws. Mapping null to -1 sends it through the existing "no hyphen" path, so the default j is kept. In the else branch that fills auSpec, getChildProcessingSignalSpecification is called with ADMINISTRATIVE_UNIT_GROUP. The result is assigned to auSpec, so the request should be for ADMINISTRATIVE_UNIT.

Tests should pin down three things. A lookup that throws must make the caller fail. An STP with a null signal address must produce no exception and keep the default j. An expressed configuration must resolve auSpec to an ADMINISTRATIVE_UNIT spec.